On the 8623 device settings screen, tapping the interval-feeding switch or its surrounding card before the settings data has loaded crashes the app. Those taps should simply do nothing until the settings are available, so users who tap early don't lose the app.

The interval switch has a touch listener that consumes every event so it never toggles on its own. On ACTION_UP it opens Device8622SetIntervalFragment with mSettingsData.getInterval(). The rxClickById subscription on cv8623WifiSettingsInterval does the same. Neither checks whether mSettingsData is set. It is probably filled in asynchronously from a load or network response, so a tap that lands before the data arrives throws a NullPointerException.

I'll guard both paths with a null check on mSettingsData. The touch listener still returns true, so the switch keeps ignoring touches even when it doesn't navigate. I could disable the views until data arrives, but that would mean finding every spot where the data is set or reset, and it would be easy to miss one. Checking at the point of use is local and covers both entry points. Other handlers in the fragment, such as the timing switch listener, may also read mSettingsData and deserve a look. A test should confirm that with null settings data, tapping either the switch or the card does not navigate and does not crash, and that once data is present, both open the interval editor with the current interval.